Several integration test classes each carry their own private copy of the same two helpers. One runs a count query against the core database. The other polls a condition every 50 ms and fails if it is not met within 10 seconds. The copies are identical and drift out of sync easily, and any change to the timeout or the polling has to be made in every class. I want one shared version of both helpers for the test suite, used by the statistics/switches, player data, monitor and tickets/tasks tests, with the same behaviour as today.

Today StatsSwitchesTest has a static count(String, Object...) that opens a connection from net.core.database(), hands the query to Sql.count and closes it again in a try-with-resources block. It also has a static waitFor(Callable<Boolean>) that loops until the callable returns TRUE. The loop sleeps 50 ms between checks and throws AssertionError("condition not met in 10 s") once the deadline passes. PlayerDataTest, MonitorTest and TicketsTasksTest declare the same two methods with the same bodies. The only real dependency is the static net field that each class holds.

I want a single test helper class, Rows, with two static methods. waitFor takes the Callable<Boolean> exactly as before. count takes the network as its first argument, since it needs a database handle. I could keep a shared base class with an inherited net field, but each test class builds and tears down its own net. Passing net in explicitly keeps the helper stateless and avoids coupling the classes through inheritance. The network parameter's type has to match whatever net is declared as in these classes, which I still need to confirm.

Behaviour has to stay identical. The 10 second deadline, the 50 ms sleep and the AssertionError message all carry over unchanged. The Boolean.TRUE.equals check also carries over, so a callable that returns null counts as "not yet" and does not throw. This matters for PlayerDataTest, whose sql(rs -> …) lambdas may return null when no row exists yet. Waits on plain in-memory state, such as the Backends.sent size or the bus list, need nothing special. Both helpers declare throws Exception, so callers that already throw Exception compile as they did.

Mechanically, every count(...) call becomes Rows.count(net, ...) and every waitFor(...) becomes Rows.waitFor(...). The java.util.concurrent.Callable imports go away wherever they are now unused. In MonitorTest and TicketsTasksTest the tech.quavonex.core.db.Sql import goes too, because count was its only user there. StatsSwitchesTest and PlayerDataTest still use Sql directly, so they keep that import. The flags helper in MonitorTest stays where it is but calls Rows.count(net, ...). Other test classes probably carry the same pair of methods, so I should search for them and convert them in the same pass.

A few call sites need care. count returns a long, and several assertions read a single value rather than a COUNT, such as stats.heartbeat, left_at and player_seconds. That already relies on Sql.count returning the first column as a long, so nothing changes there. The waitFor around Backends.sent captures the local was, which is effectively final and fine inside the lambda.

No new test is needed for a refactor of test code. The existing tests are the check: they must compile and pass with the same assertions. A condition that never holds should still fail after about 10 seconds with the same message. Rows should sit in the same package as these tests, so no imports are needed to reach it.